The shared click dispatchers still hold screen-specific handlers, such as the payment date picker, the transaction custom-fields warning and several expand or collapse toggles. These reach deep into each fragment's internals through numeric variants. This behaviour should live with the screens that own it, so the shared listeners stay small. The user-visible behaviour must not change.

Today, `ClickDispatcher` variant 3 casts its target to `CreatePaymentFragment`. If the presenter is not read-only, it shows the date picker on the date text and then sets `DatePickerHelper.callback` to the fragment. The sibling listeners work the same way. `DispatchingClickListener` has a custom-fields warning kind. `MultiActionClickListener`, `FragmentClickListener` and `MultiActionClickListener2` have tax-category shimmer, expand toggles, contact-reset and approval-details branches. Each one ties a generic class to private fragment state through a magic number, which is fragile and hard to follow.

I will take these branches out and drop the imports that only they used, and I will update the "three named constants" comment to say two. The key risk is a caller that still builds a listener with a removed variant. It would then land in a different branch; in `DispatchingClickListener` that means the `else` cast to `CustomButtonDialogFragment`. So I need to check that every construction site is gone and that each screen now wires its own click. Tests should confirm a few things. Tapping the payment date opens the picker only when the payment is editable, and the chosen date reaches that fragment. The shimmer preference is stored before the views swap. The approval-details toggle still flips both visibility and the arrow icon.